The order selector module doesn't compile against the current resource and widget setup. The view binding classes for the instant order list, the order chooser activity and the order card look up their children through `R.ViewIds`, which is not where the generated view IDs live. The order list binding also imports `KfSmartRefreshLayout` from the shared tools widgets package, not from the order selector's own widgets. Nearby Kotlin code calls helper names that no longer match the foundation tools. The module needs to build again without changing how any binding finds or reports its views.

Right now the binding for the instant order list walks nine child IDs in field order. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error names that ID. The logic is fine. What's wrong is the lookup source. Every ID comes from `R.ViewIds`, and the project's generated resource class probably exposes view IDs only under `R.id`. The refresh layout type also comes from `com.didi.sdk.tools.widgets.smartrefresh`. The view the layout declares is probably the order selector's own `KfSmartRefreshLayout` in the `orderselector.view.widgets` package, next to `AutoRefreshCountDownView`, `OrderSelectorBannerView` and the other widgets already imported there.

The fix is to point each lookup at `R.id` and import the refresh layout from the module's widgets package. The field order and the break-on-first-missing structure stay exactly as they are, so the exception still names the first absent child. I'm not adding a compatibility alias named `ViewIds` or a typealias for the old widget path. That would hide the mismatch instead of removing it, and the bindings should read like ordinary view binding code. The same rename applies in `ActivityOrderChooserBinding` for `backBtn`, `tabBar` and `viewPager`, and in `OrderCardBinding` for its ten children. In `OrderSortTypeDialog` the helpers are called in extension form: `inflate<View>()` on a layout ID, `getStringById()` and `dimenToPx()` on resource IDs, and `CornerHelper` in place of `CornerBackgroundHelper`. Any other files that still reference the old names still need a look.

One edge case is that the layout XML must actually declare the widget class I now import. If it still names the tools-package class, the cast in `findChildViewById` would fail at runtime rather than at compile time, so I'll check the layout. `backBtn` in the chooser binding stays a plain `View`, which accepts any view type.

A test should inflate each layout and bind it, and assert that every field is non-null and that `refreshLayout` is the order selector's `KfSmartRefreshLayout`. It should also bind a root that is missing one child and check that the exception message names that first missing ID.